Analytics calls across the app, including the recommended-follow page's visit event in VipListFragment, still go through StatEvents. They should all report through EventTracker2, so that every page logs events the same way and nothing is missed when the old helper is retired.

Today VipListFragment imports com.draledor.stock.tool.StatEvents. In onResume it calls StatEvents.logContextEvent(getContext(), "RecommendedPage", "推荐关注页访问量"). The same helper is used in many other fragments and activities, with logContextEvent, logPair and logEventArgs. The goal is to move every caller to EventTracker2. I assume EventTracker2 offers methods with the same names and signatures, so the swap at each call site is mechanical. I still need to confirm that its logContextEvent accepts a nullable Context, because getContext() can return null. I am not adding a local wrapper or shim. That would keep the old name alive and hide unfinished migrations.

In this file the work is to change the import and the single call. The event key and label must stay exactly the same so that dashboards keep matching. The other callers move in the same sweep, and I need to search for any StatEvents references that remain. A test should check that resuming the fragment sends "RecommendedPage" through EventTracker2 exactly once.